The screens that add people to a santral target or remove them from it read the target's current members with their own hand-built HTTP request and parsing. This duplicates, and can drift from, how the spaces screens read channel and class members. When the request or the JSON shape differs, the add list ticks the wrong people or the remove list offers the wrong ones. For channels and classes, both lists should match what the spaces screens show. Santrals should keep working as they do now, and the creator and the current user must still never be offered for removal.

Today fetchSantralTargetMemberMobiles and fetchSantralTargetMembers each build a URL from the id prefix. A leading '#' or '$' goes to /api/channels/{id}, a leading '%' goes to /api/class/detail, and anything else goes to /api/santral/detail. Each opens its own HttpURLConnection with 8000 ms timeouts and sends the token as an auth_token cookie only when one exists. Any non-200 response or any exception becomes an empty result. Channel members are read as plain strings, while class and santral members are read as objects with a "mobile" and "name". The removable list also drops empty mobiles, the created_by mobile and the caller. For non-contacts it splits the server name at the first space into first and last name.

The real problem is duplication. The spaces code already reads channel and class details, and these two functions keep a second copy of that logic with different transport and parsing. If the spaces side changes how it authenticates or reads the member array, these lists quietly disagree with what the user sees in the group or class info screen. The cleanest fix is to route any channel or class id through the spaces' own member readers, fetchTargetMemberMobiles and fetchTargetMembers. That way both add and remove see exactly what the spaces see. Santral ids stay here, because santral detail is this file's concern.

For santrals I don't want to keep a raw connection either. I'll put the id-prefix test in one small helper, isSpaceTarget. A second helper, santralTargetDetail, fetches /api/santral/detail through getSpaceJson and takes its "santral" object. Both santral paths then go through memberMap. The mobiles path is just that map's keys. The removable path filters out the created_by mobile and myMobile, then prefers the saved contact, otherwise builds a ContactEntity with the server name as firstName. I'm dropping the first-space split; the whole name goes into firstName. Only the display of non-contacts changes. The contact lookups stay inside withContext(Dispatchers.IO), since the DAO is called there. With both functions off HttpURLConnection and URL, those imports go.

Edge cases come next. If the santral fetch fails, santralTargetDetail returns null. memberMap then has to accept null and give an empty map, so failure still yields empty results as it does today. I need to confirm that memberMap skips empty mobiles, because the old code excluded them explicitly and my filter no longer checks isNotEmpty. I also need to confirm it keys by mobile, so that a duplicated member still shows up once. An absent created_by yields "", so nobody is excluded as creator, the same as before. The prefix rule is unchanged: '#', '$' and '%' are spaces, everything else is a santral.

I should also check that fetchTargetMemberMobiles and fetchTargetMembers accept channel ids with both prefixes as well as class ids. They must exclude the creator and the caller the same way, and fall back to an empty result on error. Otherwise the remove list for channels could start offering the creator. getSpaceJson also needs a look to confirm it sends the token the way the santral detail endpoint expects.

A test should pin down five things. A '#', '$' or '%' id goes to the spaces readers and never hits the santral endpoint. A santral id returns the detail's member mobiles. The removable list leaves out created_by and myMobile and uses the saved contact when one exists. A non-contact gets its full server name as firstName. A failed santral fetch gives an empty set and an empty list.